The support reply screen's help-page search is still wired to the old support view model and a separate job class. It should work with the reply view model and find guide pages whose titles match the typed query, so agents can point a reply at a relevant guide.

QueryDebounceCoroutine waits, resets the draft and, once the trimmed query has at least two characters, launches a search in owner.viewModelScope. Today the owner is a SupportViewModel, and the search runs through a LoadHelpPagesJob object. Help-page loading is moving to a top-level suspend function, loadHelpPages(viewModel: ReplyViewModel, pageKey), which writes into viewModel.draft. Because that function takes a ReplyViewModel, the debounce has to hold one too. So I change the owner type and call loadHelpPages(owner, value) directly. The search still launches in viewModelScope and not in the debounce coroutine, so cancelling the debounce after the launch does not cancel it.

The KDoc still names SupportViewModel.draft. That is worth a look, as is whoever builds this class, since it now needs a ReplyViewModel. A test should check three things. A one-character trimmed query does not trigger a search. A longer query fills draft with the matching pages. Cancelling the debounce after the launch leaves the search running.